The spore cloud's tick logic is hard to follow because its locals have meaningless names. The three random particle offsets are called d0, d1 and d2, and the effect strength is called f, which also wrongly suggests a float. Anyone reading or adjusting how spores scatter, or how strong the applied effect is, first has to work out what each variable stands for. I want these locals to have descriptive names so the method reads on its own. Behaviour must not change: particle placement, the solid-block check, effect duration and amplifier all stay exactly as they are.

In the tick method, SporeCloudEntity draws three Gaussian values from the entity's random. Each is scaled by a bounding-box dimension plus a margin: func_216364_b() plus 1.5 for the two horizontal axes and func_216360_c() plus 1.3 for the vertical one. These values are offsets from the entity position along X, Y and Z. They are used twice, once to build a BlockPos for the solid-block check and once as the spawn position for SPORE_GAS. Separately, for every nearby living entity it computes the difficulty id minus one and passes that as the amplifier of a 210-tick SPORES effect. That value is an int, yet it is named f.

The problem is only readability. The names d0, d1, d2 and f describe nothing, and the nearby comments already explain what these values mean. I will rename the offsets to offsetX, offsetY and offsetZ, and f to amplifier. That matches EffectInstance's parameter role and the existing "easy gives amplifier 0" comment. I considered pulling the repeated position sums into a single Vector3d or BlockPos local. But that changes the shape of the code, not just names, so I am keeping this to a pure rename. The same kind of cleanup is happening in sibling entities such as VenomEntity and DarialynEntity, and it is worth staying consistent with them.

The main edge case is ordering. The three nextGaussian calls must stay in the same order, and the random must still be consumed before the entity query and before nextInt(3). Otherwise the particle distribution would shift. A rename keeps the statements where they are. Every use of the offsets, in both the BlockPos and the func_195594_a call, has to be updated together, or the solid-block check and the spawn point would disagree.

Nothing outside this method refers to these locals, so no other code needs to change. A test could seed the entity's random and confirm that particle positions and applied effect amplifiers are identical before and after. In practice, a successful compile plus a quick in-game check of the spore cloud should be enough.